The word list in a favourites group still builds its page request and its row items with the old field names. Every other word list now uses the shared request shape (pageQueryDTO with current and size, sorters by column) and the common row fields. Align this screen so it builds, and show the phonetic and audio in their proper places.

The group model calls api.getSCJDC with a QBDCRequest built from page, pageNumber, pageSize and Sorters.field. The other word-list models already pass pageQueryDTO, current, size and column, so this call is stale. The row bean is filled with wordsCode, an empty wordsCodeId, soundUk and wordsName, plus isSelected and isLongClick. That puts the audio value in the slot named soundUk and never uses pronUk, so the phonetic is never shown. I will keep the single page of up to 999 records, sorted ascending by the chosen sort key.

I am moving this Content to the same vocabulary as WordContent and QBDCContent: name from wordsCode, soundmark from pronUk, audio from soundUk, explain from wordsName, showExplain false. I keep a selected flag because the group screen still needs multi-select for moving words. The adapter and any item layout reading the old fields have to switch too.

One thing still needs a look. Two of the other lists pass the audio through App.getLocalAudioPath, and this one hands over soundUk directly. A test should check that a detail with null vocabularys gives empty strings and that pronUk ends up in soundmark.